The picker and pull-up panel components name their public fields inconsistently and unclearly. Examples are numberOfComponents, textColorCenter, textColorOut, visibleItemCount, heightRatios and panelView. Callers configuring a TKPickerView or TKPullUpView have to guess what each field means. The fields should carry clearer, consistent names, and every call site should keep behaving exactly as it does now.

In TKSelect the code fixes the picker to a single component and divides the screen width by that count to size each wheel. It then loops once per component and builds a WheelView for each. Each wheel gets the picker's centre text colour, its outer text colour and its visible item count. These are read from fields named numberOfComponents, textColorCenter, textColorOut and visibleItemCount. Those names describe the wheel library's internals more than the picker's own concepts. I am renaming them on TKPickerView to componentCount, selectedTextColor, textColor and visibleRows. The pull-up panel gets the same treatment: heightRatios becomes snapPoints and panelView becomes contentView. ShowPullUpAction has to follow those renames.

This is a pure rename. I am not adding accessors or wrapping the fields, because the call sites already touch the fields directly and changing that pattern is a separate concern. The logic must not shift. The width division, the loop bound, the cyclic and line-spacing settings and the per-component selection listener stay as they are. The empty-list check in ShowPullUpAction also stays the same. Other users of these fields still need a search so that nothing fails to compile. A test should confirm that the one wheel still spans the full screen width. It should also confirm that the colours and visible count reach the WheelView unchanged.